In DongTaiFragment, the loop that builds one child fragment per tab type uses the single-letter variable `i`. That reads like a numeric index, but it actually holds a type object whose `id` becomes the "position" argument. Rename it so the loop is clearer to readers, with no change in behaviour.

In the observer that rebuilds the pages, I clear `mFragmentList` and then loop over the emitted list with `for (i in it)`. Each element is a type object, not an index. I instantiate a fragment through `childFragmentManager.fragmentFactory` and put `i.id ?: 0` under the "position" key, so a null id becomes 0. Calling the element `i` suggests an integer counter, and the "position" key makes that confusion worse. Someone could easily read `i.id` as a mistake, or change it to a real index.

I rename the loop variable to `title`, which probably matches what the list items stand for, since they become tabs. I update its single use in the `putInt` call. I keep the null fallback, the key name and the order of additions as they are. This is a local rename with no behaviour change, so no new test is needed. Existing checks that the tabs line up with the emitted list should still pass.